The adapters still cast every findViewById result explicitly, e.g. (TextView) or (RadioButton). Since findViewById is generic, these casts are now redundant: they clutter view-holder setup and draw lint warnings. The view-lookup code should read cleanly, with no change in behaviour.

In TimerAdapter's getView, once the view is inflated from R.layout.item_timer, I fill the ViewHolder by calling findViewById for tv_timer, radio_timer and parrent. Each call is cast to the field's type: TextView, RadioButton and LinearLayout. findViewById infers its return type from the assignment target, so these casts do nothing except add noise and trigger redundant-cast warnings. I plan to drop them and let inference do the work. If a layout id points to a different widget type, it still fails with a ClassCastException at the same assignment, so behaviour does not change. The odd id name parrent stays as it is, since renaming it would also mean touching the layout.

MenuAdapter has the same pattern for tv_title, linear_item and img_icon. It also casts mList.get(position) to MenuItemObject, which is probably redundant because the list is likely typed, though I should confirm that. I will clean both adapters together.

For testing, I want to confirm the project compiles against an SDK where findViewById is generic. I also want to check that each list row still inflates, shows its label, and that the radio button still binds.